Every "Create ... HWPort" action in the HW-port category classes calls openDialog with a bare 1 as the first argument. This happens in the sensor, display, communication-transceiver and ADC categories. Nothing tells a reader what that number means, and keeping it the same across the many create methods relies on copy-and-paste. I want these calls to say that they open a create dialog. That makes the intent readable and lets the value be kept in one place. Dialog behaviour for users must not change.

In SensorHWPortsCategory, each create method builds its fields: short name and package, direction, and, in all but the plain "Create HWPort" method, checkboxes such as the capability or inversion ones. It then calls openDialog(1, title, fields) and copies the field values into the new port only after the dialog returns. The same pattern repeats, with the same literal 1, in DisplayHWPortsCategory, CommunicationTransceiverPortsCategory and ADCPortsCategory, and probably in further category classes. The literal is a magic number. It presumably selects a dialog kind or mode inside openDialog, but at the call site nothing says so. Anyone adding a new port type just copies it.

I plan to replace the 1 with a named constant, CREATE_DLG, in every one of these calls. The classes all extend AbstractItem, so that is probably the natural home for the constant, next to openDialog. That way all subclasses see it without a qualifier. Defining a separate constant in each category class would spread the same value again and defeat the purpose. Adding a dedicated openCreateDialog wrapper would also work, but it changes the method surface for what is really just naming an argument. CREATE_DLG must hold the value 1 so that behaviour is identical. I still need to check what other values openDialog accepts. If it has other modes, they deserve names too, but that can wait.

All create methods in every affected category have to switch, including multi-line calls such as the Power Driver one. A project-wide search for "openDialog(1," should come up empty afterwards. The flow stays exactly as it is. Values are copied only after openDialog returns, and a cancelled dialog still never attaches the port. A test only needs to pin down that CREATE_DLG equals 1, or that the create dialogs open in the same mode as before. The existing create-port tests, if any, should pass unchanged.